The DI provider classes, MissionActivityDaoProvider among them, null-check what the component returns through an in-house ProvisionChecks helper. Other providers, such as SyncFactory, use a different helper. Every provider should use one standard Dagger-style not-null check from @Provides, so provisioning behaves consistently and stays easy to maintain.

MissionActivityDaoProvider forwards activityTaskDao, coreSharedPrefs, missionDao and activityDao to appComponent.missionActivityDao and passes the result through ProvisionChecks.wrap. SyncFactory does the same job with vp.b_2.d, whose name is unclear. That leaves two helpers for one purpose. Dagger already ships Preconditions.checkNotNullFromProvides, which throws if a @Provides result is null and otherwise returns the value. I'll switch the import to dagger.internal.Preconditions and call that method. Argument order and the component call stay exactly as they are.

The catch is doing it everywhere. ActivityRepositoryProvider, ActivityConfigSourceProvider, the livelihood and money-journal providers, SyncFactory and more all need the same swap. After that I still need to check whether anything else uses ProvisionChecks before I delete it. A few comments still say the result is wrapped, so those should probably be updated. A test should pin down two things: a non-null component result is returned unchanged, and a null result throws instead of being passed downstream.